The view bindings for the transaction big-dish and stock rows reference ids through `R$id` and import `com.dormelio.ailookdish.R$id`. That is not how Java source names nested resource classes. These bindings should use the normal `R.id` form so they compile and read consistently.

Right now the binding for the big-dish head chart imports `com.dormelio.ailookdish.R$id` and passes `R$id.transaction_big_dish_head_bigChart` to `Utils.findRequiredViewAsType`. The other transaction holder bindings use the same pattern. In source, the nested `id` class has to be reached as `R.id` after importing `R`. The `$` form is the binary name, and a source import of it probably fails to resolve. The fix is to import `com.dormelio.ailookdish.R` and write `R.id.<name>`. The alternative, importing `R.id` directly and using bare `id.<name>`, is less clear and doesn't match usual Butterknife output.

Nothing else about the binding changes. The field name, the quoted error label, and the target type (`BigDishChart`) stay the same. So the required-lookup behaviour, which throws when the id is missing or has the wrong type, is unchanged. The same edit applies to the tab, head, recycler item, content and stock holder bindings. Other files using `R$id` probably need a look too. A test should inflate each row layout and bind it without throwing.